Null-parameter checks and equality helpers are spread across several look-alike classes, each named KotlinIntrinsics but in different packages (jvm, runtime, app.intrinsics), and some expose different method names such as requireParam. The view-model lookup in ScreenContent uses the jvm copy. All code should call the standard Kotlin runtime's own Intrinsics class. That way there is one set of helpers with a single, consistent behaviour instead of several parallel ones to keep in step.

ScreenContent builds a ModelProvider for ChatViewModel. Before it does, it calls KotlinIntrinsics.checkNotNullParameter from the jvm package on the extras, and then on the factory. It checks the extras before branching, and checks the factory in the branch that uses the activity's default factory. In the other branch it checks the factory and the defaultExtras, which may be CreationExtras.Empty.INSTANCE. The messages passed are "extras" and "factory". The trouble is that the jvm helper is one of several near-duplicates. Other classes use runtime.KotlinIntrinsics with requireParam, or app.intrinsics.KotlinIntrinsics.

I'm moving every caller to kotlin.jvm.internal.Intrinsics rather than picking one of the local copies to keep. That class already provides checkNotNullParameter and areEqual under the same names. This file's call sites then need only the import and the qualifier changed, and the argument names and message strings stay exactly as they are. Where another file uses requireParam, it becomes checkNotNullParameter. I should confirm that requireParam had matching semantics before relying on that.

Other files change the same way: MenuItem, TreeLocation, the chat2 entities, LocalModel and ListItemContent. Other callers of these helpers probably need the same swap. Once they are migrated, the old KotlinIntrinsics classes can probably be removed, but I still need to check for remaining references. The Kotlin stdlib must also be on the classpath for this module.

A test should pin down behaviour on null. Passing a null extras or factory should still throw, and the exception should carry the same parameter names. Non-null inputs should still yield a working provider in both branches.